The booking additional-info view gets its product mapper through the app's own locator, BookingDetailContent. It should get the ProductMapper instance from MapStruct's standard factory instead, so the view stops depending on that locator while the rest of the codebase is being moved off similar indirections.

Right now BookingAdditionalInfoView.setData(PriveRex?) maps a non-null PriveRex by calling BookingDetailContent.get(ProductMapper::class.java).fromPriveRex. A null input gives a null mapped value, and the result is passed to the other setData overload. The only thing I want to change is where the mapper comes from. ProductMapper is probably a MapStruct interface with a generated implementation. If so, Mappers.getMapper(ProductMapper::class.java) returns that implementation directly, and the view no longer needs BookingDetailContent. I swap that import for org.mapstruct.factory.Mappers. The null-safe let wrapper and the delegation to setData(mapped) stay exactly as they are.

Before relying on this, I still need to confirm two things. First, that ProductMapper really is annotated for MapStruct with the default component model, because otherwise getMapper fails at runtime. Second, that MapStruct is on this module's classpath. A test should check that a sample PriveRex maps to the same content as before and that null still yields null.